The bottom navigation's red tips do not reliably reflect the user's state when the main screen opens. The withdraw-record tip, the treasure tip and the others depend on the user's red-tip info from the server, and nothing fetches that info when the tips are hooked up, so they can stay blank until some unrelated screen loads it. Opening the main screen should be enough for the tab tips to show the server's state. This class also has to keep building against the current accessors for app services, navigation tab mapping and the red-info model.

In `attach`, the attacher nests `combine` calls over several sources: the answer data, `MallTipManager.forceTipFlow()`, `AppServices.get().userInfoFlow()`, `AnswerRepository.cashTaskFlowReadOnly` and others. It then updates the tabs in the `BottomNavigationView`. As the comment in that method says, the combined flow emits only after every source has emitted once. So if the red-tip info behind `redInfo` is never requested, the tab tips may never show, or may show only once something else loads that info. Helpers such as `getWithdrawRecordRedTipTimeMillis()` fall back to 0 when `redInfo` is null, which hides the missing load. My fix is to launch `UserRepository.loadUserRedTipInfo()` in `owner.lifecycleScope` when `attach` runs. That ties the request to the screen's lifecycle, so it is cancelled with the owner, and the flow picks up the result once it arrives.

I could instead load this in `MainActivity` or in each tip manager. But the attacher is the one place that needs the data and that already has the owner, so putting the request there keeps the dependency local. The call is fire-and-forget. If it throws, nothing here catches the exception, and an uncaught exception in a coroutine launched in `lifecycleScope` crashes the app, so how `loadUserRedTipInfo` handles errors still needs a look.

The rest is keeping this class building against the APIs it uses. App services are now read through `AppServices.instance` in both `userInfoFlow()` and `navigationTabs()`. Tabs are mapped with `NavigationTabMapper.toNavigationItem` instead of `NavigationItems.create`. The withdraw-record time is read through `getLeftWithdrawRecordRedTipTimeMillis()`. Robolectric tests should start `MainActivity` for a registered user set up on the test server and check the tips from there: for example, that the piggy red tip appears when it is forced on and clears after the dialog opens.